The image adapter's field names are unclear: the list of gallery entries, the host screen reference and the gallery entry's display-name field are named inconsistently across the adapter and its click handlers. They should be renamed consistently throughout, and every handler updated to match. Sharing several selected images must keep working exactly as it does now.

Right now the multi-select share handler walks `checkedPositions`. For each one it reads the entry's path from `adapter.items` and builds a content URI with `FileProvider` under the package-name-plus-".provider" authority, taking the host from `adapter.activity`. It then starts a chooser titled "Share images", or shows the "Please select atleast one file" toast when nothing is selected. I'm renaming the adapter's `items` to `itemList`, `activity` to `context`, and `GalleryInfo.title` to `name`. Every listener reaching into those fields has to follow, or the project stops compiling.

I could keep the old names alive through accessors, but that leaves two names for one thing. A straight rename in each handler is simpler and keeps the code readable. The same edit goes into the open, delete and single-item menu handlers, which probably all read these fields.

The share behaviour must not change: the same authority, chooser title and toast text. A test should check that sharing several checked items puts one URI per selected path in `EXTRA_STREAM`, and that an empty selection still shows the toast.